Adapters built on the shared list base adapter have no common way to tell the screen that a row was tapped. Each one has to wire its own callback. Adapters that handle clicks inside their own row views need one shared, position-based click hook that the hosting screen can register.

Today LBaseAdapter holds only a Context and the backing list T, with a fluent setT. Adapters that put click handlers on inner row views get nothing from the ListView's own item click, so the host screen cannot learn which row was tapped. Giving every subclass its own ad-hoc callback would repeat code. So I'll put a small OnItemClickListener interface on the base class with one method, onItemClick(int position), plus a getter, a setter, and a protected field so subclasses can fire it directly. I keep it separate from AdapterView.OnItemClickListener because row views raise it themselves and have no parent or id to pass.

Subclasses must null-check the field before they call it, since setting a listener is optional. The position they pass should be the row's current position, not one captured earlier. Unlike setT, the setter returns void and does not chain. Each subclass that wants this still has to raise it from its own row views, and the screens that host them still need a look. A test should check that a registered listener gets the tapped row's position, and that a tap with no listener set does not crash.